When the teacher opens the sign-in tab of a live that has no sign-in running, the tab keeps asking the server for the sign-in list every second for as long as it stays open. Polling should run only while a sign-in is actually in progress. If none is running, the tab should fetch the list once, show it, and then go quiet. It matters because the pointless requests load the server and the device. An empty or failed HTTP reply to either request should also no longer crash the tab.

The polling loop lives in mHandler. Each tick with signInCountDown above 0 schedules the next tick a second later and fetches the list. The counter is only decremented when it reaches 1. The comments say its value between ticks comes from the item binder, which writes the server's remaining seconds into it. Once it is no longer positive, the stop branch resets it to 30, removes any queued tick and does one last fetch. 30 is the idle value that clickButton accepts, and the fragment probably starts with it too. onViewCreated posts the first tick right away.

That explains the endless polling. When no sign-in runs, nothing ever lowers the counter. An empty list binds no rows, and a list of ended items probably never hits the binder path that writes remaining seconds. So the counter sits at 30, the tick never decrements it, and the loop fetches forever. Relying on the binder is fragile anyway, because it only runs for rows that actually get bound. The fix is to make the list response itself decide the counter. After a 200 with non-null data, I set signInCountDown to 0 and then, for each item whose is_end is not 1, to its surplus. If nothing is running, it ends at 0 and the next tick takes the stop branch. If several items are not ended, the last one wins, which is fine since only one sign-in should run at a time.

requestSignin needs the same treatment. After a successful start it only schedules a tick, and it would be left with whatever stale value was there. It should set the counter to the sign-in's length from the reply, parsed with Integer.parseInt, before queuing the tick. That assumes length is always numeric on a 200, which is worth a look.

Both callbacks also dereference response.body() without a check. An HTTP error gives a null body and a NullPointerException. I route a null body to onFailure(call, null). That means checking that both onFailure implementations cope with a null Throwable. It also means that on an HTTP error the refresh spinner is not finished, same as on a network failure, so I update that comment. The handler and onViewCreated comments also need rewording so they no longer describe the binder as the source of the countdown.

A test should open the manager activity for a live with no running sign-in and wait until the list has been requested. Then it should advance the main looper a few seconds and record the request count. After a few more seconds the count must be unchanged. The counting can read the Retrofit log entries for that live's signlist id, advancing time one second at a time with short pauses so that replies can land.